Test screens can run into replies left over from an earlier test. Requests that an earlier test's screens started, such as those of its tab host, can still answer after the next test has begun. Those replies then start screens on the new test's main looper, so tests disturb one another and fail unpredictably. Each test that logs in should start without any leftover replies.

Right now `Shop.login` starts the server, calls `AppStart.freshCaches` and logs Alice in. The Volley queue held in `BaseApplication`'s static `requestQueue` is never cleared, so requests from the previous test's activities are still in flight. Their callbacks run on the main looper of the current test and open screens there. `freshCaches` probably stops the queue, so whatever is pending has to be cancelled before that call. Afterwards the field may already be swapped or stopped.

`requestQueue` is private, so I read it through reflection. If it is null, because no test has created it yet, I skip it. Otherwise I call `cancelAll` with a filter that matches every request. I make this a public static method so the door tests' `start` can call it between `server()` and `freshCaches()` as well. The rental test also seems to need an await on the detail screen's text before it taps edit. A test should show that two tests run one after the other do not open stray screens.